The notification channels point their custom sounds at hardcoded numeric resource ids. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed. When they shift, each channel quietly plays the wrong tone or no tone. For the delivery, service, quotation, stopped-vehicle and informational alerts, that means drivers can miss or misread an urgent call. Each channel should always play its intended sound, and future resource changes should not break that mapping without warning.

In createChannels(), each channel sound URI is built from "android.resource://" plus the package name plus a literal numeric id such as 2131492868. Those values are generated resource ids. They are valid only for the build that produced them, and nothing in the code ties a number to a file. Adding a raw file or reordering resources can shift every id. soundServico might then resolve to a different tone, or to nothing. The failure is silent: the URI still parses, and the channel is created with a sound that is wrong or missing.

The direct fix is to append the generated R.raw constants instead of the literals, so each URI follows its resource through rebuilds. Seven URIs become R.raw references: soundServico uses toque_corridamototaxi, soundSolicitacao28back uses toque_resumo_entregas, soundEntrega2 uses toque, soundEntrega1 uses toque_servico, soundImmediato uses toque_cotacao, soundApParado uses chave_certa, and soundMsgInfo uses toque_msginformativa. I match each variable to the file it is meant to play by intent, not by its old numeric position. Those old numbers may not map the way the names suggest, so the pairing needs a check against what each alert should sound like. I could build the URIs by resource name through getIdentifier, but that loses the compile-time check. A typo or a deleted file would fail at build time with R.raw, and only at runtime with the lookup. The package-name prefix and the USAGE_ALARM audio attributes stay as they are.

Channel settings, including sound, are fixed once a channel exists on a device. Existing installs keep whatever sound was registered earlier. Fixing that probably needs new channel ids or deleting and recreating the channels, which I still need to look at. Every referenced raw file has to exist in res/raw, or the build fails. A test should create the channels and assert that each channel's sound URI ends with the matching R.raw value.